The audio document screen crashes in a few situations. It can crash when it opens without a course task, when it stops before its helper is set up, or when the user taps play, back or forward before the audio service is connected. The screen should simply skip those actions rather than crash, so users are not thrown out of the app.

In onCreate, after init(), the code calls UserHelper.upStudyHistory(mCourseTask.id) without checking anything, so a null mCourseTask throws. In the stop path, mHelper.onStop() runs unguarded even though mAudioService is already checked just above it. If the activity stops before mHelper is assigned, that call fails. The onClick handler for play, back and forward calls mAudioService.isPlaying() and similar methods directly. The service is bound asynchronously, so a quick tap before the connection arrives probably dereferences null. I'll add null checks at each spot. In onClick I'll return early only for the three playback ids when mAudioService is null. Play mode, speed and the audio switch may not need the service, so they keep working.

The stop path still calls stopService either way. A test should open the activity with no course task, stop it early, and tap the playback buttons before binding completes. Each case should be checked for no crash. Speed and mode taps should still respond.